When several native ads are requested in a row, a late load callback from an earlier request ends up acting on the newest ad. It unregisters the newest ad's view, marks the ad as loaded and builds a layout from the wrong request. Only the most recent request should be handled. Separately, the device registration reports the model name where the firmware version is expected.

In onAdLoaded the code sets adLoaded = true before anything else. When the callback's ad is not the static nativeAd, it calls nativeAd.unregisterView() and then carries on inflating and filling the layout. The static field has already been replaced by the newest request, so a stale callback tears down the current ad's view registration and then renders using the field. The right move is to return early when nativeAd != ad, and to set adLoaded only after that check, so a stale callback has no side effects at all. I could instead rewrite the body to read from ad rather than the field, but then an older ad could overwrite a newer one. Dropping stale callbacks keeps "last request wins". DialogUtils has the same pattern and gets the same guard, and the comments there and here need rewording to match. A test should fire two loads, deliver the first ad's callback after the second request, and assert that nothing is inflated and adLoaded stays unchanged.

For registration, "model_version" is labelled as the firmware version, yet it holds DeviceUtils.getModel(). android.os.Build.DISPLAY is probably the better build identifier for it. Whatever reads this field on the server side may still need a look.